Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 19. Readers have to translate each number into a release, and off-by-one mistakes slip by easily. Every check should name its release through the platform's version-code constants. Behaviour must not change.

In PermissionUtils, two checks compare against a bare 29. The all-files-access method guards Environment.isExternalStorageManager() with SDK_INT > 29, because that call only exists from API 30. hasStorageAccess() returns true when targetSdkVersion <= 29 or SDK_INT <= 29, and otherwise asks isExternalStorageManager(). Build.VERSION_CODES.Q is 29, so I can swap in Q and keep every comparison operator exactly as it is. That keeps behaviour identical: strictly greater than Q still means API 30 and up, and the inclusive <= stays inclusive. I am not switching to VERSION_CODES.R with >=. It would be equivalent, but it would turn a pure renaming into a logic edit that reviewers would have to check again. The existing comments already explain the version guard, so they stay.

The same replacement has to happen in every other file that uses raw SDK numbers, and each number must map to its exact constant: 18 is JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 27 O_MR1, 29 Q, 32 S_V2. I keep the existing ==, > and < operators wherever they appear. There is no new logic to test. At most, a test should pin down that hasStorageAccess() still returns true when targetSdkVersion is 29 and false only above 29 without manager access.